When the backend is unreachable the first time the coupon wallet screen opens, the initial list load fails. Tapping the first ("can use") tab afterwards, once the user has logged in and the backend answers, should load and show the coupons. It currently does not, so the wallet stays empty.

The scenario to pin down is this: the backend is stopped, ClapMyCouponsListActivity opens and its first load fails, then the user logs in and taps the first tab, tv_conpous_can. The fix belongs in the activity, and I still need to look at its click handling. My guess is that the tab probably ignores a tap on the tab that is already selected, or that the first load marks the list as loaded even though it failed, so the retry never happens. Rather than refetching on every tap, the first tab should load when its data has not been fetched successfully yet.

In the test, nothing restarts the backend before Shop.login, so login presumably brings it back. That assumption needs checking against the Shop helper. The assertion uses the existing listed helper and expects one coupon to appear after the tap. That is the user-visible outcome that matters, so the test does not tie itself to how the retry is implemented.